When forwarding a message, the user can pick recipients on the recent-conversations screen and on the contacts and groups screens. The screens do not share that choice. Whatever was picked on one screen is not checked or counted when the user comes to the recent screen, and the recent screen's picks cannot be handed on as contacts and groups. Recipients get lost, or the selected count is wrong.

The recent screen should take over a selection made elsewhere and check every matching recent conversation. Picks with no recent conversation should be kept and counted, not dropped. The screen should also give its whole selection back as contacts and groups, so that switching screens keeps every chosen recipient.

Today the recent-forward screen tracks what the user checks in two lists. `selectedConversations` holds one-to-one conversations and `selectedGroups` holds group ones. The count shown goes through `getSelectedCount()` and `updateSelectionState`, and `hadSelectedAmount` is the count carried in from elsewhere. Nothing on this screen accepts an incoming selection, and nothing returns one in a form the contacts or groups screens understand. The header click listener is `ForwardRecentHeaderClickListener`. I am replacing it with a listener that can move the selection across when the user leaves for another screen. What that listener passes along, and how the hosting screen wires the swap, still needs a look.

A selection arrives as a list of groups (`Conversation`) and a list of contacts (`ContactsItemInfo`). I match each item against `conversationsByKey`. A group is looked up by its key id as a string. A contact is looked up by its phone number, normalised with `ContactUtils.normalizeNumber` when the contact service facade is enabled and with `PhoneUtils.getOnlyUri` otherwise. That key has to match exactly how the map is filled, so I need to confirm the filling code uses the same rule under both facade states.

The type check matters. A group key only counts if it maps to a `GroupConversation`. A contact only counts if it maps to a conversation that is not a group.

Anything that does not match is not dropped. It goes into `otherGroups` or `otherContacts`, and `hadSelectedAmount` becomes the size of those two lists. I assign that value rather than add to it, because the restore starts from scratch: it clears both selection lists, both carry-over lists and the list view's choices first.

I considered two simpler options. One is to fold unmatched items into a bare count. The other is to discard them. Either way, handing the selection back would lose recipients. Keeping the objects lets `getRecentContacts` and `getRecentGroups` return everything: the checked recent items first, then the carried-over ones.

For a checked one-to-one conversation I need a contact. I use `ContactsDbManager.findContactCopy`, because other screens probably mutate contact objects for display, and I do not want to hand out a shared instance. When no stored contact exists, I build one whose display name and phones are the number itself.

To check restored rows, I walk the adapter and compare items by identity with the matched conversation. I check the list position offset by `headerCount`, then notify the adapter and refresh the selection state. Null incoming lists must be tolerated.

On the groups side, `FRA_GroupMultiSelect` needs matching entry points. One returns its checked groups plus the unmatched carried-over groups. The other takes over a group list and a total amount, re-checks the groups it finds, and updates its count.

A test should restore a mix of inputs. It should include a group with a recent conversation and one without, and a contact with a recent one-to-one conversation and one without. It should also cover a contact whose number maps to a group conversation. The test then checks four things. The right rows are checked at header-offset positions. `hadSelectedAmount` equals the number of unmatched items. The total count is right. A number with no stored contact comes back from `getRecentContacts` as a contact named by that number. Running the matching with the facade enabled and disabled pins down the key rule.